The update service code is hard to read and maintain because its reactive chains and request setup use unclear single-letter method names: `a` and `b` on observables, schedulers and media types. Nobody can tell at a glance what thread work runs on or what an operator does. The service should use descriptive names. Fetching app config and submitting feedback must behave exactly as they do now.

Today `submitFeedback` builds its observable with `Observable.a(new CallableSource<Boolean>() {...})` and ends with `.b(Schedulers.b())`. It parses the JSON content type with `MediaType.a("application/json")`. `fetchAppConfigObservable` passes `Schedulers.b()` into a `.b(...)` call on the Retrofit observable. From how they are used, these probably mean: create from a callable, subscribe on the IO scheduler, and parse a media type. The calls have no readable names, and `b` is overloaded for a scheduler and for a mapping `Function` in the same chain. That overload is the confusing part. I want `Observable.create`, `subscribeOn(Schedulers.io())` and `MediaType.parse`.

In `fetchAppConfigObservable` I only switch the scheduler to `Schedulers.io()` and leave the `.b` operator calls alone. That keeps this pass small. Renaming the Retrofit-side operators probably needs its own look. Behaviour must not shift. The feedback request should still go through `ApiConfig.getApiRetrofit()` and not `UpdateApiClient`. It should still return true only for a 2xx response, and it should still let `IOException` and `JSONException` from `load` propagate. The same renames are needed wherever these forms appear, such as `StoryCollectPresenter`, `AuthorService`, `BasePayPresenter` and `UserAmountPresenter`, so the project still compiles. A test should pin down that `submitFeedback` emits true on success and false on a non-2xx status, surfaces errors, and does its work off the calling thread.